Our SPED Fiscal export records keep the registration and bill-of-lading details, but they have nowhere to hold three things. They lack the date the export declaration was endorsed (averbação), the destination country, and the type of bill of lading. Users need to capture and persist these so the export data can be filled in fully, without being kept somewhere outside the system.

Today SpedFiscalExportacao is a JPA entity mapped through getter annotations. It holds fields such as dataRegistroExportacao, nrConhecimentoEmbarque and dataConhecimentoEmbarque. It has no place for the endorsement date, the destination country or the kind of bill of lading. I'll follow the entity's existing style: private fields plus annotated getters and plain setters. The endorsement date becomes a DATE-typed @Temporal column, DATA_AVERBACAO_DECLARACAO. Country and bill-of-lading type are references to Pais and TipoConhecimentoEmbarque, not free text. I map each as a @ManyToOne with a @JoinColumn, ID_PAIS_DESTINO and ID_TIPO_CONHECIMENTO_EMBARQUE, so they point at shared lookup data.

Some sibling entities also set LAZY fetch, a @ForeignKey name and report annotations on their new associations. Here I keep the associations at their default fetch. I leave out the named constraints and report metadata for now. That may be worth revisiting if reports need these fields.

The imports for Temporal, TemporalType, ManyToOne and JoinColumn still need a look. So does whether TipoConhecimentoEmbarque already exists as an entity. The table needs the three new nullable columns, since existing rows have no values. Equals and hashCode stay keyed on the identificador.

A test should save an export with all three set and read it back. It should also check that a record with them null still saves and loads.